Composables apply test tags in several different ways. Some go through an app-level ModifierExtensions helper, with testTag in one package and withTestTag in another. One uses a TestTagModifiers helper. Others call an unclearly named platform function, d_2.a. This inconsistency makes it hard to tell what a tag call does and whether every screen tags nodes the same way. The banner button should set its leading icon, text and trailing icon tags through Compose's standard test-tag modifier, the same way the other screens do. The tag strings must stay exactly the same so existing UI tests keep finding these nodes.

Right now BannerButtonContent builds three modifiers: leadingModifier, textModifier and trailingModifier. Each one is wrapped in ModifierExtensions.testTag from app.ui.modifier, which takes the composed modifier and a string tag. The text gets "banner_button_text_view_tag" after its weight and vertical alignment are applied. The icon modifiers get padding and size first. Around the codebase the same job is done through other wrappers too: app.modifier.ModifierExtensions.withTestTag, app.tooltip.TestTagModifiers.testTag, and a platform function d_2.a whose name is unclear. The cause is simply that there are several wrappers for one job.

I'll switch this file to androidx.compose.ui.platform.TestTagKt.testTag and replace the import. Each call keeps the same receiver chain and tag argument, so the only thing that changes is which function applies the tag. The tags stay the outermost element of each chain. I won't add yet another app-level helper, or keep routing through ModifierExtensions, because Compose already provides the primitive, and a wrapper is one more thing to keep consistent. The same replacement is being made in TotalRowComposable, NotificationBannerKt and SearchBarScreen.

The tag strings are literals, so whatever looks these nodes up by tag must keep working. I'm not touching any literal for that reason. I still need to check whether ModifierExtensions.testTag did anything beyond calling the platform testTag, for example chaining semantics or a testTagsAsResourceId setting. If it did, switching would silently change behaviour. Once every caller is moved, the old helpers may have no users left, and someone should check before removing them. A test should render the banner button with both icons and assert that nodes are found for the text tag and both icon tags. It should also render without icons and assert that only the text tag exists.